The view interface for the set-password screen is called PaymentView, and its comment calls it the payment screen's interface. The screen covers setting a password, password recovery and third-party registration. Rename the interface and its documentation to match, so readers aren't misled about its role.

Right now AccountPresenter is typed against PaymentView, and SettingPasswordActivity implements PaymentView. Yet the activity's own header describes it as the find-password page and the third-party registration page, and the interface's members, such as the one asking whether the agreement has been accepted, belong to that flow. The name and the Title comment ("支付界面的界面交互接口") simply don't describe what the code does. I'll rename the interface to SettingPasswordView, move its file to match, and update the comment to describe the set-password screen.

This is a rename with no behavior change. I'm not adding a new interface and leaving PaymentView as an alias, because that would keep the misleading name around. Besides the interface itself, the presenter's constructor parameter and its BasePresenter type argument need updating, along with the activity's import and implemented interface. Other references to PaymentView, if any remain, still need a search. A successful compile is the real check here. No test logic changes.